The object that formats search filters for analytics events is called ActionSerializer. Its output, though, is the date-posted and content-type filters of a search, and it has nothing to do with clip actions. Rename it so the name says what it produces and readers stop mistaking it for action-related code.

Today ClipViewModel fills the searchFilter field of its activity event by passing clipRef?.params to ActionSerializer::serialize. That object's own doc comment says it turns SearchParams into "datePosted:<value>,contentType:<value>". Nothing about it concerns actions, and "Action" reads confusingly next to unrelated things like clip.action or pageActionType. I am renaming it to SearchFilterSerializer because that matches the searchFilter field most callers assign. The serialize signature and the output format stay exactly as they are, so analytics payloads do not change.

This is a pure rename, so every importer has to move along with it: this view model, the trackers and loggers, the like and share handlers, the page view models and the navigation lambda. I would keep no deprecated alias, since the object appears to be used only inside the project. Probably nothing needs a new test. Any existing test of the serialized string should still pass once it refers to the new name.